In SessionProxy, the methods that save and restore the login session use a terse local named `sj` for the session string. It holds the serialized, encrypted or decrypted session at different points, and the name says none of that. It should get a name that says what it holds, matching the naming cleanup going on elsewhere in the app. Behavior must not change.

In `saveInstanceState`, the session is serialized with `JsonUtil.toJson`. That string is then overwritten with the result of `encryptSession` and stored under `KEY_SAVE_SESSION`, and `KEY_LOGIN_STATE` is set to true. In `restoreInstanceState`, the stored string is read and checked with `TextUtils.isEmpty`. If it is not empty, it is passed through `decryptSession` and parsed into a `Session` for `onLoginSuccess`. One local, `sj`, is reused at every stage. The name is opaque and hides the fact that the variable changes meaning from plaintext to ciphertext and back.

I'll rename it to `savedSession` in both methods. I considered splitting it into separate plaintext and encrypted locals, but that changes the flow more than a naming pass calls for. Reusing one variable keeps the logic, the exception handling and the order of log calls exactly as they are. The rename stays local to each method, so nothing else in the class depends on it. A test can pin down the behavior: a session saved and then restored should still reach `onLoginSuccess` with equal fields, and an empty stored value should still skip decryption.